In the hiring files viewer and several other fragments, framework calls go through unclear short names such as `c(...)` and `m0()` instead of the readable ViewPager and navigation methods. This makes the code hard to read and maintain. These calls should use the proper framework method names, with behaviour unchanged.

In `HiringFilesViewerFragment`, when there is more than one file, the pager registers a `ViewPager.OnPageChangeListener` through a method called `c`. `onNavigationClick` leaves the screen by calling `m0()` on the nav controller. The names are unclear. From the listener type and the context, they are probably `addOnPageChangeListener` and `popBackStack`. I'll switch to those names so the intent is readable and matches what the rest of the code expects. The single-file case, which adds no listener, stays as it is.

The same cleanup applies elsewhere. `NotesFragment` uses `c` with `ViewPager.j_2`, which should become `OnPageChangeListener`. `FiltersAndSortsFragment` and `EmailDetailsFragment` use `m0()`. The dialogs in `EmailDetailsFragment` call `E0` and `q0`, which become `show` and `dismiss`. Other odd names such as `closeEvent.n(...)` still need a look. There is no logic change, so I'd check that it compiles and that the back button and multi-file tab syncing behave as they did before.